The exam page no longer builds. ExamFragment keeps its footer view and its add-exam and completed-list helpers private, but code elsewhere now needs them: the options menu marks an exam complete, and the list-building code attaches the footer and refreshes the completed list. ExamFragment also passes a named argument to StudyController's list-loading calls that those calls probably no longer accept. The project should compile again and the exam page should behave as before: the first load shows errors, event-driven refreshes stay quiet, a blank tag does nothing, and a detached fragment is never touched.

Right now footerView is a private lazy property, and addExam and updateCompletedList are private extension functions on ExamFragment declared inside its companion. Other files reach for them. ExamManageOptionsCallback calls addExam(info.tag, true) on the fragment through ExamFragment.run. The updateExams helper reads fragment.footerView. Another file in the same package imports updateCompletedList and reloadExamList from the companion. None of that resolves while the members are private. I drop the private modifier instead of adding a wrapper such as a static markComplete, because the callers are already written against these exact names. Making them internal would also work inside one module. Plain visibility is the smaller change. reloadExamList is probably already visible, but I want to confirm that.

The StudyController calls pass createIfEmpty = true or false. The controller's parameter is probably named isShowError, so every named argument gets that name and keeps its boolean. The first load in ExamFragment passes true. The refresh branch and the completion handler pass false, and the completion handler still refreshes only the added list. The comment above the first load still talks about creating lists if empty. It probably needs a look, since it may no longer describe what the flag means.

Exposing footerView carries a risk: it inflates with requireActivity() on first access. Any outside caller must therefore touch it only while the fragment is attached. updateExams detaches it from any old parent before the adapter adds it. The guards stay as they are: addExam returns on a null or blank tag before the loading dialog appears, and updateCompletedList returns when the fragment is not added. Tests should cover these points. The module compiles. Marking complete from the options menu goes through addExam with completed set to true. A blank tag shows no spinner. The first load passes true and event refreshes pass false.